After the print/share confirmation dialog in the post-ticket registration dialog closes, the Print and WhatsApp buttons stay disabled, so the user cannot print or share again. Separately, the PDF export leaves its file output stream open. Both buttons should work again after the confirmation closes, and the stream should be closed.

The confirmation dialog is set not cancelable, so it closes only through its OK or Cancel buttons. The Print and WhatsApp buttons are probably disabled somewhere before it opens, to block double taps, and nothing turns them back on. I want them re-enabled however the confirmation ends. A dismiss listener on confirmation_dialog covers both OK and Cancel in one place, which is better than re-enabling them in each button handler. The listener finds R.id.buttonPrint and R.id.buttonWhatsapp through mView. I still need to check where they are disabled, and whether the confirmation can still be dismissed after mView is gone.

In the PDF step, document.writeTo gets a FileOutputStream made inline that is never closed, so the handle leaks and data may not be flushed before the file is shared. A try-with-resources closes the stream even when writeTo throws, and the existing IOException catch still handles the error. A test should check that both buttons are enabled after OK and after Cancel, and that the temp PDF is complete.